The coach home page has several rough edges. When it opens, no tab label is highlighted. The underline under the first tab has a hard-coded width, so it does not fit the tab on different screens. If loading the page throws an exception, nothing is shown to the user. If a follow or unfollow request fails, the checkbox keeps the new state even though the server rejected it. Messages that arrive after the page has closed can still act on it. The image download can leave its connection open. All of these should behave correctly.

Right after the pager adapter is set, the setup calls `resetButtonColor()`, which probably greys every tab label. Nothing then colours the current one. Until the first `onPageSelected`, no tab looks selected. The fix is to colour `textviews[myviewpager.getCurrentItem()]` with `ba_blue` right after the reset. That covers whatever page the pager starts on, not just page 0.

`cursorAnim` sets the cursor width to a literal 179 when `curItem == 0`. For the other tabs it uses `widthArgs` minus the first button's padding on both sides. A fixed pixel value cannot match a tab whose real width depends on density and text. I considered filling `widthArgs` earlier so that every branch reads the same cache. That cache is only filled on the first page change, though, and the comments rely on page 0 not needing it. So I will measure `btnArgs[0]` directly, using its width minus twice its left padding. That mirrors the other branch and keeps page 0 independent of `widthArgs`. One thing still needs a look: if `cursorAnim(0)` can run before layout, `getWidth()` returns 0 and the cursor would collapse. I need to check when it is first called. The comments in `onPageSelected` and `cursorAnim` that mention the fixed width need to be reworded to match.

In `init()`, the catch block only prints the stack trace, so a failed load leaves the page blank and silent. I will send a `RESULT_ERROR` message with the same "服务器异常，请稍后重试" text used elsewhere. `handleMessage` calls `msg.obj.toString()`, so the message must carry a String. The handler probably already has a `RESULT_ERROR` case, but I still need to confirm it only shows a toast. Because these messages come from background threads, they can arrive after the activity finishes. So the handler will return early when `isFinishing()` is true.

The follow checkbox is the main behavioural bug. The request thread already knows `focusnum` but never passes it to `handlerde`. When `ok` is not "true", or the request errors, the box stays in the state the user toggled it to. I will put `focusnum` into `msg.arg1` on both the success and error paths. On failure, the handler restores the box with `setChecked(msg.arg1 == 0)`, which assumes 1 means follow and 0 means unfollow. I need to confirm that mapping against the `getfocus` call sites.

Calling `setChecked` fires the change listener, which would send another request. Wrapping the call in `tags = 1` and `tags = 0` only helps if both listener branches respect the flag. The checked branch probably already does. The unchecked branch calls `getfocus(0)` unconditionally, so it needs the same `tags == 0` guard. Without it, reverting a failed follow would immediately send an unfollow.

`getbitmap` closes its stream only on the success path and never disconnects. I will declare the connection and stream outside the try block and close both in a finally, catching the `IOException` from `close`. The method still returns null on an `IOException` or an `OutOfMemoryError`, and callers already expect that.

Tests should check the following:
- A failed unfollow re-checks the box and a failed follow unchecks it, in each case without issuing a second request.
- A successful toggle leaves the box as the user set it.
- An exception in `init()` produces the error toast.
- A message delivered after `finish()` is ignored.
- The initial tab is blue and the page-0 cursor width equals the first tab's width minus its padding.